Screens opened during one test in the Robolectric job suites (receipts, invoices, delivery notes, settings, masters, auth, home, subscription, start) are never closed when the test finishes. Whatever a test leaves running can carry over into the next test and make results depend on test order. Every test in these suites should start with no screens left over from earlier tests.

Right now ReceiptJobsTest has a @Before that starts Firebase the way Android does, sets up the DeviceMediaStore content provider and signs in through login. It has an @AfterClass, but there is no per-test teardown. Any activity a test launches, such as MakeReceiptActivity or ReceiptListActivity, probably stays alive into the next test. The other job suites have the same gap. I don't want each class to handle its own specific activities, because the set of screens differs per test and is hard to track. So I'll give each class an @After named closeScreens that calls a shared closeOpenScreens helper in the com.seldavik.quotationpro test utilities, next to signInThroughLogin and startFirebaseAsAndroidDoes.

That helper still has to be written, and the same teardown goes into every job test class. It has to work when no screen is open, for example in StartTest cases that never launch one. It should also finish screens that are stacked on top of each other. A useful check is to run the suites in varied order: a test that asserts the starting screen should pass whether or not an earlier test left an activity open.